On the cart delivery screen, tapping the create-order button does not work correctly once the screen has been recreated, for example after rotation or after the process is restored. The button reads the pickup point or address from a stale page instead of the one the user is looking at, so the input is ignored or the wrong message appears. The button should always act on the page that is on screen.

Today the click handler branches on binding.viewPager.currentItem and casts fragments[0] or fragments[1], the instances created when this fragment starts. The comment claims the pager reuses those same instances. That holds only on first creation. After a recreation, the pager's fragment adapter restores its pages from the FragmentManager, so the pages on screen are different objects from the ones in the array. The handler then reads addressInfo.pickupPoint, or calls onCreateOrderClicked, on a detached fragment that never got the user's input and may have no view. That gives the wrong "need select point" message or a field error that never shows.

I ask the pager for its page with adapter.instantiateItem(viewPager, position). For an existing page it returns the instance the pager already holds rather than a new one. This is simpler than keeping the array in sync with restored fragments or building tag lookups by hand. The array still feeds the adapter's initial pages and the position order, so I keep it and rewrite its comment to say why the click branches no longer use it. The adapter!! is acceptable because the pager is set up before the button can be clicked. A test should recreate the activity, choose a pickup point, and check that the order goes ahead without the message.